The splash timer task in ApplicationMidlet cancels the timer and restarts the app by way of a public static helper and a cached reference to the enclosing midlet. This is roundabout and exposes a static method with no real purpose. The task should call the midlet's own methods directly, and the helper should be removed from the public API.

Right now scheduleSplash builds an anonymous TimerTask that keeps a private final field set to ApplicationMidlet.this. Its run method calls the public static cancelTimerOf(midlet), which only forwards to midlet.cancelTimer(), and then calls midlet.startApp(). An anonymous inner class can already call the enclosing instance's methods directly, including private ones, so both the field and the static wrapper are extra indirection. I'll make run call cancelTimer() and startApp() unqualified. Neither name is defined by TimerTask, so they resolve to the outer instance and the behaviour stays the same: the timer is cancelled first, then the app starts.

Then I'll delete cancelTimerOf. Its stated purpose was to let outside code cancel a given midlet's timer. Since it is public, I still need to search the project for other callers before removing it. That search does not cover any reflective or external use that build tools might not flag. A test should check that when the splash task fires, the timer is cancelled before startApp runs.